MonthLoadContinuation, the suspend state for PersianDateConverter's toPersianDate, extends an opaque base type mk.c_2 and overrides an unclear method r. That hides what the class is and how it resumes. It should read clearly as a standard Kotlin coroutine continuation, matching the other continuation classes in the app.

Today MonthLoadContinuation extends mk.c_2, takes an mk.c_2 as its parent continuation, and overrides r(Object). When r is called, it stores the value in result and sets the sign bit of stateBits to mark a resume, then re-enters toPersianDate with itself. That is the usual ContinuationImpl shape: r plays the role of invokeSuspend, and mk.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. So I am changing the base class, the constructor parameter type and the override name to the real kotlin names. I am not adding a wrapper, because the other continuations (the SettingsFlowMapper ones, AdhanStopContinuation, RetryContinuation) are switching the same way and should stay consistent.

Some of the other classes type their constructor parameter as kotlin.coroutines.Continuation. I'm following AdhanStopContinuation and keeping ContinuationImpl, which is still narrower than it needs to be, so I should check how toPersianDate creates this object. Whatever in PersianDateConverter still refers to mk.c_2 or calls r probably needs the same update. A test should confirm that resuming still sets the sign bit of stateBits and stores the result.